The shop detail screen is broken. When a shop's data loads, the page is not refreshed, and after the user follows a shop they get no success or failure message. The calls that should hand these results to the screen are not real event-bus methods, so the file does not work as intended and may not even build. The follow/attention button also does nothing when tapped. The goods grid should look and behave the same as the goods list in the category section. After the fix, the header image and goods appear once loading finishes, tapping follow sends the request, and the user sees the outcome.

ShopList3Activity registers with EventBus in onCreate. It reads shopId and shopName from the intent and makes two network calls. One loads the shop data into a ShopList3Bean. The other, which sends a follow request and parses a GuanZhuBean, probably lives in addAttention. When a call returns code 200, the handler builds a ShopEvent such as "EVENT_UPDATE_SHOP_VIEW" or "EVENT_SHOW_SUCCESSTOUST", or for any other follow code "EVENT_SHOW_DEFAULTTOUST", and passes it to EventBus.getDefault().d(event). It is unclear what d is meant to be. It is not EventBus's publishing method, so the subscriber that calls showView or shows a toast is never reached.

The root cause is these three calls. Each has to become post(event) so the events actually reach the subscriber. The same d(event) pattern appears in ClassificationPresenter and is being corrected there as well. SeachActivity has a similar problem with the unclear db calls, which become delete, save and deleteAll. So this is one cleanup across the project. Other activities and presenters probably have the same pattern and still need a look.

The follow action has no trigger on this screen today. I will attach a click listener to the view with id attention in onCreate and have it call addAttention. I considered wiring it through an onClick attribute in XML, but the rest of this class sets up views in code after findViewById, so I will stay consistent with that. I still need to confirm that the layout used here really contains a view with that id. If it does not, findViewById returns null and the screen crashes on open.

For the grid, I will replace ShopList3Adapter with SecClassificationListAdapter from the category shoplist package, so shop goods render the same way as category goods. Its constructor takes the goods list and a context, which matches how the old adapter is built in showView, so the call site only changes the class name. I need to check that this adapter accepts the element type returned by ShopListData.getLstGoods(). showView still reads getLstData().get(0) directly. An empty list from the server would throw there, and that deserves attention when I touch this method. I also have not yet confirmed that onDestroy unregisters from EventBus. SeachActivity is gaining an explicit unregister, and this activity should match.

A test should check three things. First, a successful shop-data response posts "EVENT_UPDATE_SHOP_VIEW" and leads to showView setting the adapter on mygridview. Second, a follow response with code 200 produces the success toast event, and any other code produces the default one. Third, a click on the attention view triggers exactly one follow request.